ConnectReporter calls RegionHelper.getRegionUuid through its full package path in three places: the connect-start, connect-fail and connect-success reporters. The rest of the file uses imports. This is a readability cleanup with no change in behaviour. The region lookup and the events sent must stay exactly as they are.

Today reportConnectStartByActivity, reportConnectFail and reportConnectSuccessByActivity each spell out cloud.zentetro.common.core.RegionHelper inline to fetch the region UUID. They then pass it to sendConnectStart, sendConnectFail or sendConnectSuccess inside a try block that logs through AppLogger.error. The inline paths make these lines long and noisy next to the imported AppLogger, RemoteConfig and EventTracker. The same tidy-up is under way in the AdMob ad-platform class, for example AppOpenAd.AppOpenAdLoadCallback in the AdMob platform. I'll import RegionHelper once and shorten the three call sites.

I could instead wrap the lookup in a private helper. That would add indirection for a single static call, so a plain import is the smaller change. One thing to check is that no other RegionHelper class is already imported or defined in this package, which would clash with the name. The static calls resolve to the same method, so arguments, exception handling and logging stay the same. No new test is needed, because compiling and the existing connect-reporting tests, if any, cover it.